The folder detail screen, which lists the songs in one folder, refers to names that its layout and helper classes do not provide. It still uses old view-binding field names that its layout no longer generates, and it calls native-ad, media-container and bottom-sheet listener methods that have since been renamed or changed shape. The screen should build and behave as before: folder name, path and icon shown, ad slot with shimmer, loading shimmer hidden once data arrives, empty-state view and song count, and the per-song "more" menu. It should also match the artist and video folder screens, which are being moved to the current names.

Right now `LSongByFolderFragment` refers to binding fields that don't line up with its generated binding class. It returns `binding.root`, which only works in Kotlin-style access. From Java the generated class exposes `getRoot()`. It also uses `folderDescription`, `coverImage`, `backButton`, `addPlaylistButton`, `noFileLayout`, `songCount`, a `nativeAdsShimmer` include and a `shimmerLayout.shimmerContainer` include. The layout ids have moved to `folderName2`, `ivCover`, `ivBack`, `ivAddPlaylist`, `noFile`, `songNumber`, a `nativeAds` include, and an `includeShimmer` include whose inner view is `shimmerLayout`. The sibling fragments for artist and video folders are being moved to those same names, so this fragment should follow them and not invent its own.

The non-binding calls are in the same state. `NativeAdHelper.loadNativeAd` is now `loadWithShimmer`, with the same argument order. The folder lookup on `mediaContainer` is `getFolderItems()` and no longer `getFolderMap()`. I keep the `Map.get(folderPath)` semantics as they are. The lambda passed to `MoreLMusicBottomSheetDialog.setListener` probably no longer resolves to one functional interface by itself, likely because of an overload or a wider parameter type. So I cast it to `BaseWTubeDialogBottomSheet.OnButtonClick` and import that class. The other fragments get the same cast, which keeps the call sites uniform.

I considered renaming the layout ids back to the old names. That would force every other screen sharing these includes, such as the `includeShimmer` and `nativeAds` ad layouts, to change again. The artist and video fragments are being moved to the new ids, so aligning this file is the smaller and more consistent fix. Adding wrapper methods with the old names on `NativeAdHelper` or the media container would only leave two spellings of the same call.

I leave the behaviour alone. The title still goes into both name views, and only when it isn't empty. The path label and folder icon still come from `folderPath`. The back button still goes to `onBackClick` and the add-playlist button to `onPlayClick`. The premium callback still hides the ad shimmer and the ad layout and then rebinds the adapter. `onDataChanged` still shows the list, hides and stops the loading shimmer, and refreshes the empty state. The listener is still set before `show`.

One edge case needs a look. `querySongs` can return null when the folder has no entry. `updateEmptyState` shows `noFile` for a null list, but it then calls `songs.size()` unconditionally for the count, so a null list would throw there. How `songs` gets assigned from `querySongs` still needs checking. Whether that path can actually deliver null is a separate question from these renames.

For verification, the first bar is that the module compiles with the current binding classes. After that, a test should pin down a few things:
- After `onDataChanged`, the `includeShimmer.shimmerLayout` is gone and the recycler is visible.
- An empty folder shows `noFile` with a zero count in `songNumber`.
- A non-empty folder hides `noFile` and shows the formatted count.
- The premium path leaves `nativeAds.layoutAd` gone.
- Tapping a "more" action still reaches `onMoreAction` with the right model.